The scale connecting fragment's content is hard to follow. It builds its UI through a low-level Compose runtime entry point with a magic integer key and a separate content class, so it is unclear what the screen renders or where its state and effects come from. The fragment should plainly show the scale connection screen, driven by the view model's state and UI effects, so the screen is readable and easy to maintain.

Right now `getContent()` returns `composableLambdaInstance(2021292266, true, RenviBexContentLambda(this))`. That hand-builds a `ComposableLambda` with a fixed key and hides the real UI inside `RenviBexContentLambda`. A reader cannot see which screen is shown or how it gets the view model's state. I'll override the `content` property instead, as an ordinary `@Composable () -> Unit` that calls `ScaleConnectionScreen` directly. Its view state comes from `viewModel.stateFlow.collectAsState().value`, and its `uiEffects` come from a `UiEffects` wrapped around `viewModel.uiEffectsProvider.effects()`.

The wrapper is inside `remember`, so recomposition does not build a new `UiEffects` or start a fresh effects flow each time. The KDoc about the fixed key is now stale, and it needs rewording or removing. I still need to check that `ComposeFragment` exposes `content` as an overridable property. I also need to check whether anything else uses `RenviBexContentLambda`. A test should check that the screen renders from the current state and that each effect is collected once across recompositions.